The expert-details "about" fragment, and several sibling fragments, reach the view-binding and fragment-builder support through names such as `org.a.a.b.c_2`, `a(...)`, `b(...)`, `jh(...)` and `cXx`. These names say nothing about what they do. They also don't line up with the AndroidAnnotations runtime API that the binding is built on, so the code is hard to read and hard to keep compiling.

The fragment should use that library's real types and methods. It should also follow the clearer field and hook names now used by its `ExpertDetailsFragment` parent.

Behaviour must stay the same:
- the same views are bound,
- link clicks are wired only when the button exists,
- references are cleared on view destruction,
- builder arguments are still passed through.

Right now `AboutExpertFragment` implements two interfaces with unclear names. It keeps a notifier of an equally unclear type and registers itself through a static `a(this)` during `init`. In `onCreate` it swaps its own notifier in and restores the previous one after `super.onCreate`, so only `init` and the superclass `onCreate` run with it. The notifier fires `b(this)` from `onViewCreated`, after `super.onViewCreated`. That call reaches `a(views)`, which looks up about two dozen views through `jh(id)` and attaches click listeners to the Instagram, Aparat and Telegram buttons only when they are non-null. It then calls `initViews()`. `jh` returns null whenever `contentView` is unset. `onDestroyView` clears `contentView` and every bound field. The nested `Builder` extends an opaquely named generic base and hands its `cXx` bundle to `setArguments`.

None of these names tell a reader what the calls mean. They are the AndroidAnnotations roles under other names:
- the view-finder interface (`HasViews`),
- the listener (`OnViewChangedListener`),
- the notifier with its register, replace and notify operations,
- the fragment builder and its `args` bundle.

The fields assigned here are declared in `ExpertDetailsFragment`, not in this class. That parent is moving to names that describe the content, such as `aboutText`, `medicalSystemNumberText`, `academicRecordsList`, `educationalRecordsList`, `imageGalleryList`, `videoList`, `addressText`, `phoneText`, `academicRecordsContainer`, `educationalRecordsContainer` and `videoContainer`. Its post-binding hook is probably becoming `populateIfReady`. This subclass has to assign and clear the fields under those names, or it stops compiling.

I will rename in place and import the library types directly. The alternative would be a thin shim that keeps the old names and maps them onto the new ones. That would leave two vocabularies for the same concept, and every generated-style fragment in the project would still read badly. A straight rename keeps the control flow exactly as it is:
- the notifier swap around `onCreate`,
- the `onViewCreated` trigger,
- the null guards,
- the clearing in `onDestroyView`.

That way I can check the result by comparing it against the current structure. I'll update the comments that mention `jh`, `a(...)` and `initViews` so they name the new methods.

The edge cases should survive untouched:
- `internalFindViewById` must still return null outside the window between `onCreateView` and `onDestroyView`.
- Each listener must still be attached only when its button was found, because a layout may lack an id.
- The populate hook must still run only after every field is assigned, even though any of them may be null.
- Every renamed field must appear in both the binding method and `onDestroyView`. If one is missed, a stale reference to the old hierarchy survives. The list has to be checked entry by entry against the parent's declarations.

The same migration applies to the other fragments that use this pattern:
- `ExpertAnswersFragment` binds `questionsList` and calls `refreshContent`.
- `WeeklyPregDetailsTabFragment`'s builder also writes `"article"` into `args`.
- `WeeklyPregStateSummaryFragment` follows the same pattern.

Those fragments and the parent class change together with this one. The build also needs the AndroidAnnotations API on the classpath, which still needs a look.

A test should create the fragment through `builder().build()` and confirm the arguments reach `getArguments()`. After the view is created, it should confirm:
- each bound field is non-null for ids present in the layout,
- the populate hook ran,
- the social buttons respond to clicks.

After `onDestroyView`, every field and `internalFindViewById` should yield null. Around `onCreate`, the notifier that was current beforehand should be back in place afterward.